When an exercise's details are edited from a workout, whether seeing one or creating one, the changes never reach the workout. Closing the detail hands the edited exercise back under a key the workouts' result handling doesn't read, and the workout screens don't wait for a result anyway. Edits made in the detail should replace that exercise in the workout.

Right now DetailExerciseContent, on close, puts the edited exercise into the result intent under EXERCISE_DETAIL_KEY ("exercise"), the same key used to carry it into the detail. The workout screens open the detail with a plain startActivity, so no result is delivered. The workouts' existing result callbacks, probably CallbackDispatcher and WorkoutResultListener, look for the exercise under "EXERCISE_SELECTED_KEY". So even with a launcher, nothing would be picked up.

I'll return the edited exercise under "EXERCISE_SELECTED_KEY" and keep EXERCISE_DETAIL_KEY only for the incoming extra. I won't add a new callback that understands "exercise", because that path is already wired. The callers must change too. SeeWorkoutScreen should launch the detail through addExercisesLauncher and remember selectedExercise and selectedSuperSerie. CreateWorkoutContent should use editExerciseLauncher and store superSerieItem. When nothing was edited, setting no result must still hold. Tests should check that the result's extra uses the new key, and that a result received by SeeWorkoutActivity replaces the exercise's series in uiState.